The reminder methods on the debtor debt detail view model have names that don't match what they do. Several say "overdue" but really schedule or cancel bill-date payment reminders, or set a repeat flag. Others are generic, such as enableReminder and cancelDebtReminder, or point at the wrong reminder kind, as getPaymentReminders and getDueReminders do. Anyone wiring up the detail screen's switches has to read each body to learn which reminder it touches. Please give every reminder method a name that matches its reminder kind (due, before-due, payment, periodic payment), keep behaviour the same, and make the comments agree.

The view model handles four reminder kinds for a debt. Each is stored through a DebtorDebtNotif record found by debt id. The first is a due-date reminder, which needs getDuetDate and uses the due-date request tag. The second is a before-due reminder, which needs both a due date and reminder days and uses the range-before-due tag. The third is a payment reminder tied to getBillNotifyDate and its bill-notify tag. The fourth is a periodic variant of the payment reminder, which schedules with the repeat argument set to true and stores the debt's repeat flag. The current names blur these. markOverdue and clearOverdue manage the periodic payment reminder. scheduleOverdueReminder and cancelOverdueReminder handle payment and before-due reminders. The three LiveData getters return the wrong kind for their names.

I want one naming scheme: enable/cancel for due and before-due, schedule/cancel for payment and periodic payment, and getDueReminders, getBeforeDueReminders and getPaymentReminders for the observers. Method bodies stay as they are. Only names and the comments that used the word "overdue" change. Three of those comments now describe a repeat flag, which is what the code stores. One of them says the repeat flag is cleared only when a reminder record exists. The javadoc on cancelPeriodicPaymentReminder says it is cleared even without one. I keep both statements, because each describes the method it sits on.

The main risk is that some new names are names that already exist with a different meaning. Today cancelDueReminder cancels the payment reminder, and afterwards cancelDueReminder cancels the due reminder. getDueReminders and getPaymentReminders swap meanings. A caller that is not updated still compiles and silently hits the wrong reminder. So I can't lean on the compiler here. Every call site must change together, and I need to search the project for each old name before I finish. The detail info fragment is one of those call sites. It registers three reminder observers and has toggle handlers for fullPaymentSwitch, paidSwitch and installmentSwitch, and I update its calls and comments in the same step. Other callers, if any, still need a look.

I considered renaming the fragment's switches or callbacks too. The pairing there is crossed: due reminders drive fullPaymentSwitch, before-due reminders drive paidSwitch, and payment reminders drive installmentSwitch. The binding ids probably come from a layout, so renaming them spreads the change further. I leave the pairing and its comment as they are and only update the names inside the comment. Whether those switch labels are right is a separate question that still needs a look.

The edge cases are the ones the bodies already handle, and they must survive. enableDueReminder returns false and creates nothing when there is no due date. enableBeforeDueReminder needs both a due date and reminder days. schedulePaymentReminder returns false without saving when there is no bill date. schedulePeriodicPaymentReminder reuses an existing bill-notify tag or makes a new UUID. The getters return an empty holder rather than the notifier's result when there is no record or no tag. The fragment resets the switch when an enable call returns false, and that still works because the return types are unchanged.

Tests should pin each name to its tag. For a debt with a record holding distinct tags, getDueReminders should observe the due-date tag, getBeforeDueReminders the range-before-due tag, and getPaymentReminders the bill-notify tag. Each cancel method should cancel only its own tag. Another test should check that schedulePeriodicPaymentReminder schedules with repeat true and sets the repeat flag, while cancelPeriodicPaymentReminder clears it. A fragment-level check that each switch reaches the intended method would catch a missed call site.